The drawing views set paint colours with raw hex literals such as 0xFFCCCCCC, which a reader has to decode by eye. These should read as named colours, consistently across the alpha canvas views, so the code is easier to follow. Nothing should look different on screen.

In draw_alphaCanvas_bottom, paint1 is a 3-pixel anti-aliased stroke with the literal 0xFFCCCCCC, used for the grid path whose lines are spaced every 20 pixels across the width. The sibling view draw_alphaCanvas gets the same treatment elsewhere: opaque black, white and 0xff888888 become named colours there. This is a readability cleanup, not a behaviour fix. I'll use the named constants already on android.graphics.Color, which needs one new import. I'm not moving the colours into a resource file, because that would mean resolving them through a Context at construction. I'm not adding class-level constants either, because they would only repeat what Color already provides.

The one real risk is a silent colour shift. Each constant has to equal the literal it replaces. Color.LTGRAY is 0xFFCCCCCC, and in the other view Color.GRAY is 0xFF888888, so rendering should stay pixel-identical. A check could assert that paint1.getColor() still returns 0xFFCCCCCC after construction, or compare a screenshot of the grid before and after.